The generic confirm/message dialog is still called by the numbered name MessageDialog2 across many screens, including the logout confirmation in SettingFragment. That name says nothing about what the dialog is. Callers should use the renamed dialog class consistently, so the codebase reads clearly and there are no dangling references.

SettingFragment's showLogoutDialog builds a MessageDialog2 from the activity and the sure_to_login_out string. It wires setButtons to LogoutDialogListener with the cancel and logout labels, then shows it. Other callers do the same kinds of things: setPositiveButton, setNegativeButton, setContentTextColor, and the static showMessage and showError. The dialog class is being renamed to FormaxDialog in formax.widget.dialog. That makes this a mechanical rename, not a redesign. I swap the import and the type at each construction site, and the constructor arguments and button wiring stay exactly as they are.

I don't add a deprecated MessageDialog2 alias. A leftover alias would let the old name creep back. Every user has to move over, including static-call sites and comments that mention the old name. LogoutDialogListener and the other listeners probably take the dialog as a parameter, so their field or parameter types still need a look. There's little behaviour to test. The build compiling without MessageDialog2 is the main check, plus a quick look that logout still shows both buttons and that the positive button still logs out.